InventoryPanel spells out fully qualified Minecraft class names inline for the font type in the tab helpers and for the screen class used to build item tooltips. This makes those signatures and calls noisy and inconsistent with the rest of the file. They should read with short names while behaving exactly as before.

Right now `tabs` and the static `totalWidth` both take a parameter typed as `net.minecraft.client.gui.Font`, and the tooltip code calls `net.minecraft.client.gui.screens.Screen.getTooltipFromItem(screen.mc(), shown)` when the slot shows a non-empty stack. Nothing is wrong functionally; the inline qualification is just clutter. I'll switch these to the simple names `Font` and `Screen`, which means the file needs imports for both classes if it does not already have them. Going through imports rather than a local alias or a wrapper keeps the code idiomatic and changes no behaviour.

The one real risk is a name clash. The field or variable `screen` exposes `mc()`, so it is probably a project-specific screen type, and I need to check that no other class called `Screen` or `Font` is already imported or nested here. If one is, the short name would bind to the wrong type or fail to compile. Nothing else should move. `tabs` still sums label widths via `totalWidth`, and tooltips still fall back to `slotName(cell.slot())` for empty slots. A clean compile plus a quick check that tab layout and slot tooltips look the same is enough to verify it.